The WeChat pay callback decides success or cancel using the nested BaseResp.ErrCode constants, which probably do not resolve reliably with the SDK we build against. It should use the documented codes directly: 0 for success, -2 for user cancel, anything else a failure.

Today onResp logs resp.errCode and compares it to BaseResp.ErrCode.ERR_OK, which posts a WxPaySuccEvent with no toast, and to BaseResp.ErrCode.ERR_USER_CANCEL, which shows the toast "取消支付" and logs it. Every other code goes to the final else branch. The comment above the check already states the values: 0 is ERR_OK and -2 is ERR_USER_CANCEL. The trouble is probably the dependency on that nested constant class rather than on the values themselves, so I will compare against the literal 0 and -2 the comment documents. I prefer this to adding a local constant class, because the comment already explains the numbers and the branch logic stays the same.

Behaviour must not change. Code 0 still posts only the event, -2 still shows the cancel toast, and every other code, including other negative values, still falls into the else branch. A test should feed responses with errCode 0, -2 and some other value, for example -1, and check that 0 posts WxPaySuccEvent, -2 toasts, and the others take the failure path.